The answer screen takes in two flows from its view model, the action flow and the event flow, through a LiveDataBinder helper whose name reads as if it binds LiveData to the UI. That hides what these calls do: collect a Flow for the activity's lifecycle. The calls should say clearly that they collect while the screen is started, so readers and maintainers are not misled.

In AisoAnswerActivity the view model's actionFlow and eventFlow go to LiveDataBinder.flowDataBindToUi, each with the activity as lifecycle owner and an AnswerActivityObserver (index 2 and index 0). The name says nothing about lifecycle. I expect the helper collects only while the owner is at least STARTED, much like repeatOnLifecycle, but I need to check its body. The name collectWhenStarted is only honest if that is what it does. If it collects from CREATED or for the whole lifecycle, the name would mislead again.

The fix is to point both call sites at collectWhenStarted on LiveDataBinder and keep the arguments as they are. No other code file changes, so collectWhenStarted must already exist on LiveDataBinder, or flowDataBindToUi gets renamed there. I still need to check whether other callers use the old name before I drop it. Behaviour should not change. A test should pin down that events emitted while stopped are not handled, and that they are handled again after the screen returns to the started state.